When the Toutiao (AppLog) SDK is initialised, release builds currently send analytics data without encryption and compression, and debug builds turn it on. It should be the other way round. Release builds should encrypt and compress AppLog data, while debug builds keep it plain and readable for inspection.

In the Toutiao init block, I compute isDebug from NBUtils.isApkInDebug(context) and use it for two settings. It goes to config.setLogEnable, which is right because logging belongs in debug builds. It also goes straight to AppLog.setEncryptAndCompress, which is backwards. Shipped builds end up sending data uncompressed and unencrypted, and only debug builds get the production setting. The fix is to pass the negation of isDebug to setEncryptAndCompress and leave setLogEnable as it is. I'll also reword the comment above the block, because it currently says debug state controls both settings the same way.

Both calls have to stay before AppLog.init so the setting applies from the first event. The existing test expects a fixed sequence of AppLog calls starting with init. It should now expect "setEncryptAndCompress true" before "init 200001 belsano" in the non-debug test setup. That pins down both the value and the call order.